The polymorphic serializer for layout variant children builds its list of subclass serializers by reaching into a hand-written nested serializer object for each UiNode variant, such as `UiNode.Column.ColumnSerializer.instance`. That couples this registration to per-class boilerplate and breaks as soon as those nested objects change or go away. I want the children serializer to take each UiNode subtype's standard serializer, so registration keeps working for all seventeen node kinds without relying on custom per-class objects.

Right now `LayoutVariantChildrenSerializer` passes two parallel arrays to its polymorphic setup. The first is the `KClass` list, AccessibilityGrouped through ZStack. The second pairs each class with a serializer taken from a nested object, for example `UiNode.BasicText.BasicTextSerializer.instance`. Those nested objects are bespoke, and this file depends on them by name. The broader work moves the node hierarchy toward types the plugin can serialize directly. The related typealiases, for example, now target `ViewNode2.Column` and `ViewNode2.Row`. So each UiNode subtype's companion `serializer()` is the natural thing to reference.

I am replacing every entry with `UiNode.X.serializer()` and keeping the order exactly the same. The two arrays are matched by position, so any reordering would pair a class with the wrong serializer, and it would fail only at runtime. I considered deriving the array from the class list, but the positional arrays are the shape this API already expects, so I am keeping that shape. Whether the nested serializer objects are deleted or simply no longer used is a separate question, and other references to them still need a look. I also need to confirm that each of the seventeen classes is actually `@Serializable`, so that `serializer()` resolves.

A test should round-trip one instance of each child type through this serializer and check the type discriminator and the decoded equality. It should also check that an unknown discriminator still fails as before.